Spell's WidgetPath only accepts its balance argument as a Float. Call sites that pass another numeric type, probably double literals from spell code, are rejected. The spells should be able to pass whatever numeric value they have, so that this code builds and the motion paths still get the intended balance.

WidgetPath takes hands, balance and maxLength as boxed nullable parameters. When balance is null it defaults subDivisionHandicap to .5f, and otherwise it unboxes the Float. Java will not widen or narrow a boxed argument across wrapper types, so a Double or Integer passed for balance fails to compile. That is probably what happens at some call sites, since a literal like 0.3 is a double. I could put an f suffix on every caller or cast at each one, but that spreads the fix across many spells and is easy to miss in the next one.

I'd rather widen the parameter to Number and read it with floatValue(). That accepts Float, Double and Integer alike. A double loses a little precision going to float, which doesn't matter for a random sideways offset weight. The null check and the .5f default stay exactly as they are, so callers that pass null behave the same. A test should pin down three things: a Double balance gives the same handicap as the equivalent Float, an Integer is accepted, and null still yields 0.5.